Tests that tap or long-press something on a Compose screen each build their own way of doing it. They find the node by its text in the activity and in any shown dialog, walk up to the element that holds the click or long-click, invoke it, and then idle the main looper. The message long-press test has all of this written inline. The new saved-messages test needs the same thing to tap a saved message. The wanted outcome is one shared testing helper that covers both. When the text never shows up, it should fail with an assertion error that lists the texts actually on screen.

Right now the testing file gives me `semanticsNodes(view)`, which flattens the unmerged semantics tree under a `ViewRootForTest` or through a `ViewGroup`. It also has `awaitMain` and `shownTexts`. The chat message test adds its own steps on top of these. It collects the activity's decor view plus the decor views of `ShadowDialog`'s shown dialogs and finds the node whose `SemanticsProperties.Text` matches. Then it climbs parents to one with the wanted `AccessibilityAction` and idles the looper. That is why it imports `AccessibilityAction`, `SemanticsPropertyKey`, `ShadowDialog` and `shadowOf` itself. The saved-messages test now needs exactly this to tap "1970-01-01 12:00 AM", so I am lifting it into the shared testing file as `act(activity, text, action)`.

The roots need to be a lambda and not a fixed list. A dialog can appear while the helper is waiting for the text, and the list of roots should be taken again at failure time. I keep only dialogs that are still `isShowing`, because `getShownDialogs` also returns dismissed ones. I match on any entry of the Text list, since a node can carry several. The climb uses `generateSequence` over `parent` and picks the first node whose config contains the action. That way tapping a time label hits the row's or body's click handler rather than the label itself. If `awaitMain` gives up, I rethrow as an `AssertionError` that lists what `shownTexts` sees on every root. After invoking the action I idle the main looper so started activities and dialogs are settled before the test asserts.

The chat test moves to `act` and drops its now-unused imports. The saved test should pin down the result of a tap: `nextStartedActivity` is `ChatActivity` and carries the tapped message's `messageId`. If the text is missing, the failure message should name the texts that are shown.